Layout sizes across the codebase are written as bare numbers like -1 and -2, so readers depend on nearby comments to know they mean match-parent and wrap-content. Replace these magic numbers with the named framework constants so the intent is readable without the comments.

In UnionRenderPreviewView the constructor creates a SurfaceView and adds it with LayoutParams built from (-1, -1). A comment explains that -1 is MATCH_PARENT, which shows the literal is unclear by itself. The same pattern turns up in many places: FrameLayout, RelativeLayout and WindowManager params, and direct writes to width and height. I want every one of them to use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly the values -1 and -2, so nothing changes at runtime.

I use the ViewGroup.LayoutParams constants everywhere rather than the subclass-inherited names. That gives one spelling across FrameLayout, RelativeLayout and WindowManager params, and in this file it needs an import of android.view.ViewGroup. Other files need the same import wherever it is missing, and I should check that each one still compiles. The existing comments can stay for now. I could also remove them later as redundant. No test is needed beyond a build, because the values are identical.